The wallet screens branch on the Masterpass status using bare numbers 0, 1 and 2. Related code also uses literal server codes such as 1994 and 104 and a 60-second resend value. Readers have to decode what each number means. Shared, descriptively named values should replace the magic numbers so that the click handling and status checks read clearly. Behaviour must not change.

In WalletMainFragment, the click handler switches on walletViewModel.masterpassStatus. A status of 0 navigates to wallet creation, 1 opens the Masterpass wallet, and 2 calls linkCard(). Any other value does nothing. The only thing explaining the numbers is the comment above the switch. The same raw values show up elsewhere: WalletViewModel calls setMasterpassStatus(1), and AddMasterpassCardFragment compares the status against 0. If each file keeps its own literals, one of them can drift out of step with the others.

I'll put named constants in the shared utils package, next to the other helpers. Then I'll import MASTERPASS_STATUS_NOT_EXIST, MASTERPASS_STATUS_EXIST and MASTERPASS_STATUS_TOUCHCARD_NOT_EXIST here and use them in the when branches. A Kotlin enum would change the stored and repository type, and that's more than this cleanup needs, so plain Int constants it is. The constants must keep the values 0, 1 and 2 exactly so that cached statuses still map correctly. Values outside the three still fall through with no action. A test should check that each status value triggers the same navigation or linkCard call as before.